The cell conditions that ask whether a cell is in the last row or last column look only at where a cell starts. They ignore how far it spans. A cell that starts earlier but spans up to the grid's bottom or right edge is therefore reported as not being in the last row or column, and the "not last" and "not first or last" checks agree with that wrong answer. Styling and validation rules that rely on these conditions misjudge spanned cells. A cell should count as last when its span reaches the edge.

Today `CellConditionImpl` compares `getRow()` with `calculateMaxRows() - 1` and `getColumn()` with `calculateMaxColumns() - 1`. The "not first or last" variants use the same start-index comparison. The cause is plain: the start index is the cell's top-left position, but being "last" is about the bottom or right edge. For a cell with a span greater than one, those differ. I want the end index instead, which is row plus rowSpan minus one. For the "not first or last" check I can write it as row plus rowSpan not equal to the max, which is the same thing. The "first" checks stay on the start index, since a span never moves a cell's starting edge. For a span of 1 the new expressions reduce to the old ones, so ordinary cells behave exactly as before.

The reflective dispatch test in this package invokes the column operations on a cell called `wide`. It expects `IS_LAST_COLUMN` to be false and `IS_NOT_LAST_COLUMN` to be true. The name suggests `wide` spans columns, and it probably reaches the right edge of that test grid, so those expectations would now be wrong. That test only needs to prove that each operation ID dispatches to the right method. So I'll point the column checks at `second`, which probably sits alone in the last column, and adjust the expectations: not first column, last column, not "not last", and false for "not first or last". I should still look at how that fixture builds its grid to confirm.

A focused test in `CellConditionTest` should build a grid where a tall cell spans into the bottom row and a wide cell spans into the rightmost column. It should then assert that the last/not-last/not-first-or-last results follow the span's end.